Shape values in the app are still typed as the opaque `a1.o0_2` in some places, while other places use the Compose `Shape` type. `ComposableInvokeLambda` still stores and takes its shape argument as `a1.o0_2`. Shape-typed fields, parameters and locals should all use `androidx.compose.ui.graphics.Shape`. That makes them readable and lets values flow between call sites with one shared type.

`ComposableInvokeLambda` holds a field named `colorState` typed `a1.o0_2`. Its constructor takes that value as a parameter called `shape`, which sits between `size` and `shapeState`. The class comment says arguments are stored by position and some names differ from the fields they fill, so I match by order and do not rename anything. I only change the declared type of the field and of the matching constructor parameter to `androidx.compose.ui.graphics.Shape`. The field name `colorState` is misleading for a shape. Renaming it would touch every reader, though, so I leave it for now.

The same type replacement is happening across callers. Examples are the `sheetShape` locals in the rewards and explore screens, the register screen's `shape` local, and the `AppShapes` fields `shape` and `codeBoxShape`. Once the last use of `o0_2` goes in the explore and register screens, their `import a1.o0_2` goes too. Anything that constructs this lambda probably passes a shape from those theme objects, so the types should line up. I still need to check every construction site. The check I want is a compile of all callers, plus a test that the value passed in the `shape` position ends up in `colorState` unchanged.